The episode detail screen's key handling keeps its shared state in Kotlin's internal reference holders from kotlin.jvm.internal.Ref. That state is the selected episode index, the detail scroll view, the hero favourite button and the current episode list. The other listeners that share this state are being moved to the project's own holder types. This listener has to match them, or the same objects cannot be passed between the detail key listener and the episode click listener. Key behaviour must not change: Enter plays, Up and Down scroll or move focus, and Left returns to the list.

DetailKeyListener receives four mutable holders through its constructor and stores them in fields. The selected episode index is a Ref.IntRef, and the detail scroll, the hero favourite button and the current episodes are each a Ref.ObjectRef. In onKey, Enter or D-pad center (66 or 23) looks up currentEpisodes.element at selectedEpisodeIndex.element with getOrNull and plays that episode if one exists. Up (19) and Down (20) read detailScroll.element, throw an uninitialized-property exception if it is null, and otherwise scroll by 72 or 96 dp depending on a flag. In one Up path focus moves to heroFavoriteButton.element instead. The final branch focuses the episode list and restores the selection from selectedEpisodeIndex.element.

The problem is that these holders are shared. EpisodeClickListener reads selectedEpisodeIndex, writes phoneEpisodeTouchArmedPosition, and reads currentEpisodes and episodeAdapter, and it now takes c2.l_2 for int state and c2.n_2 for object state. ActionClickListener, ButtonRowKeyListener and CoroutineTask are moving the same way, and there is also a c2.BooleanRef. Whoever builds the detail panel creates one holder per piece of state and hands the same instance to both listeners. If DetailKeyListener keeps asking for Ref types, that code cannot pass it the same objects. Both listeners must agree on one holder type so that a tap that changes the selection is seen by the next key press.

So I am switching the four fields, the constructor parameters and the locals in onKey to the new types. I am mapping each read of .element to the matching field: k on the int holder, as c2.BooleanRef also uses k, and l on the object holder. I considered wrapping or converting between the two holder kinds at the call site. I am rejecting that because it would create two copies of the same state that could drift apart. Using one holder type across every listener keeps a single source of truth.

The behaviour inside onKey must stay exactly as it is. The null check on detailScroll.l must still come before the cast to ScrollView and still throw with the "detailScroll" name. The heroFavoriteButton.l null path must keep its existing throw. getOrNull still guards an index past the end of the list, for example after the episode list is swapped for a shorter one, so Enter with a stale index still does nothing and returns true. The cast to List on currentEpisodes.l relies on the creator storing a list there. Since l is typed as Object, that is unchanged from before. The kotlin.jvm.internal.Ref import probably becomes unused here once the fields move. Whether to drop it depends on whether anything else in the file still uses it, which I will check.

Beyond this file, every place that constructs DetailKeyListener, probably inside BrowseScreen's detail setup, has to create c2.l_2 and c2.n_2 instances instead of Ref ones. It also has to pass the same instances it gives EpisodeClickListener. I still need to confirm that c2.l_2 exposes a mutable int k and c2.n_2 a mutable object l. Any other reader or writer of these holders needs the same switch.

A test should build both listeners over shared holders. It should update the selection through EpisodeClickListener and check that Enter in DetailKeyListener plays the episode at the new index. It should also check that Left calls setSelection with that index. It should check that Up and Down scroll the ScrollView held in detailScroll. Finally, it should check that an empty detailScroll still raises the uninitialized-property exception.